On the manager detail screen, the roadshow invite button is styled by passing a bare `2` as the button-type argument to `StatusTextStyler.styleSubscribeButton`. That number says nothing about which kind of button it is. Readers have to look inside the styler to work out what `2` means, and a mistyped value would go unnoticed. The call sites should state the button type by a readable name, and the styling should stay exactly as it is now.

`ManagerDetailActivity` calls `StatusTextStyler.styleSubscribeButton` in two places for `btnInviteRoadshow`. One runs when the detail data loads; it passes 1 if `requestStatus == 2`, otherwise 0. The other runs after a successful invite; it passes 1 and then sets `requestStatus` to 2. Both pass a third argument of `2` to pick the invite style. I plan to replace that literal with a named type, `StatusTextStyler.SUBSCRIBE_TYPE_INVITE`. Keeping the type on the styler means every caller takes it from the same place, instead of each activity defining its own private copy. The constant must keep the value 2 so the rendering does not change.

I am only touching the type argument. The first argument and the `requestStatus == 2` comparison stay as they are, and the existing comment already explains them. Other screens that call `styleSubscribeButton` with a raw type probably need the same treatment, and that still needs checking. There is little logic to test here. A check that the constant equals 2 and that the invited and not-invited button states look the same as before would be enough.